The recording-popup view binding, along with many other bindings and activities, looks up child views through R.ViewIds constants. Android's generated resource class keeps view ids under R.id, so these lookups do not resolve against the standard resources. All view-id references should use the standard resource class so the project builds and the views are found.

Right now CustomRecordingViewBinding.bind sets id to R.ViewIds.recording_view_cancel, recording_view_cancel_red, recording_view_duration and recording_view_text in turn. It fetches each TextView with ViewBindings.findChildViewById and breaks out of missingId on the first null. The lookup logic is fine. The problem is the namespace: generated ids sit under R.id, so the binding probably cannot compile or link correctly. I am only swapping the qualifier to R.id. Adding an alias class or a mapping layer would keep a nonstandard name alive for no gain. I am not touching the lookup order or the break-on-null behaviour.

The same qualifier appears in RecordViewer and RecordNewViewer, in CustomRecordingView2Binding (which shares recording_view_text), and in many other bindings and activities. All of these need the same fix. I should search the whole project for any remaining R.ViewIds references. A check should confirm that the layout inflates and binds with all four views present. It should also confirm that removing one of them still reports that view's id as missing.